When items are inserted into a sectioned list, the adapter sometimes dispatches the wrong notifications. Inserting at the start of the list is treated as if the new items were separated from a section above them, and the simulated post-insert list is built from the wrong base. The result is wrong section headers or inconsistent adapter updates. Insertions, including ones at the very top, should produce correct section notifications.

In the insert handling, I build a simulated list to find out how the sections look after the insert. It currently starts from `newItems` and adds `insertedItems` at `index`. But `newItems` probably already contains the inserted run, so the items end up counted twice and the section indices are skewed. The simulation should start from `oldItems` and insert the run there, which gives the real post-insert state. I then pass that list to `adapter.initSections` to get `newSectionsWithInsert`.

The second bug is `isSeparatedToPrev`. When there is no previous key, `keyIndex` returns -1. If the first section is at 0, `abs(0 - -1) == 1`, so the run is treated as separated from a previous section that does not exist. A run that starts the list has no empty section above it. So I require `oldPrevKey != null` before doing the distance check. I am not changing `isSeparatedToNext`; whether it has the same null issue at the end of the list still needs a look.

Tests should cover inserts at index 0, in the middle, and into empty and non-empty sections. Each case should check the exact notifications sent.